On the consign transfer product count scan screen, barcode entry behaves inconsistently. Pressing the keyboard's Done action looks up the typed barcode without pausing camera detection the way a hardware Enter does. If the camera fails to start with an IOException, the user gets no fallback and no message. After a state restore, camera scanning can stay blocked indefinitely. Manual entry, camera failure and restore should all leave the screen usable.

Right now the barcode field's editor listener reacts to both keyEnterDown and actionIMEDone, but it only calls setBarcodeNotDetector(true) for the hardware key. With IME Done, scanBarcode runs while camera detections are still allowed, so a frame can get in during the manual lookup. I'll raise the flag for both triggers, since the condition already treats them as the same action. In camera startup, the IOException branch only prints the stack trace. The generic Exception branch already switches back to the scanner with showCameraOrScanner(true) and shows an AlertIntervalDialog with camera_error. I'll make the IOException branch do the same rather than fold the two catches together, so the stack trace print stays.

In restoreInstanceState, isBarcodeDetector is read back from the bundle. If the state was saved during a lookup, the flag comes back true, and the existing comment admits it stays blocked until something lowers it. After a restore there is probably no lookup in progress to lower it, so I'll reset the flag to false. isScanner still comes from the bundle. The save side probably still writes the key, which is harmless and worth a look. Tests should check three things: IME Done blocks detections during the lookup, an IOException on start falls back to the scanner and shows the alert, and a restore taken mid-lookup leaves detections enabled.